ThemeEntry's constructor null-checks key and label through the project-local app.util.Intrinsics helper. The other model classes are being moved onto Kotlin's standard null-check helper. Move ThemeEntry too, so one helper serves the whole codebase and the local one can go away.

Today ThemeEntry imports app.util.Intrinsics and calls its checkNotNullParameter on key and label before assigning the fields. The doc comment says both must be non-null. Other constructors in the project use that local helper, the unclearly named cd.k_2.g, or app.util.k_2.g. All are being replaced with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so ThemeEntry should match.

I will drop the app.util.Intrinsics import and write the calls with the fully qualified kotlin.jvm.internal.Intrinsics name, as in SearchToken, SearchTerm and KeyGeometry. That keeps the edit to the two call sites and avoids any clash while the old class still exists. The checks still run in the same order with the same parameter names, so only the exception's origin changes. A test should construct ThemeEntry with a null key and then a null label and assert that each throws naming that parameter. It should also confirm that getKey returns key unchanged. Whether any callers of app.util.Intrinsics remain before it is deleted still needs a check.